AirlineResponse fields are reached by different names in different places: callers build it with errorBody and headers but read httpErrorBody and responseHeaders, and logging uses logTag. All call sites should use one set of names, errorBody, headers and tag, so the code reads and stays consistent.

In this file, networkErrorModelFrom reads response.httpErrorBody and returns null when it is missing. For a ResponseBody target, responseModelFrom takes the media type from responseHeaders' "content-type" entry. Other call sites already build AirlineResponse with errorBody and headers, while the seat-map request still builds it with httpErrorBody and logs with logTag. So construction and reads probably go through two names for the same data. I am settling on the names already used in construction rather than keeping both. The exception's own httpErrorBody and responseHeaders belong to a different type and stay as they are.

This is a pure rename, so behaviour should not move. A null error body still yields null. Invalid JSON still becomes null through the catch. A missing content-type still gives a null media type. The seat-map, device-removal and boarding call sites need the same rename. Tests should pin down:
- null, valid and invalid error bodies in networkErrorModelFrom;
- a ResponseBody result with and without a content-type header.